Video titles and descriptions that contain the letters "null", such as "in null gravity" or "annulled", show up corrupted in the feed lists: the letters become a quoted space. Only real JSON null values should be blanked, and the text the user sees should stay unchanged.

Right now, when the response body contains "null", the code runs replaceAll("null", "\" \"") on the whole string before building the JSONObject. The goal is to turn JSON null values into a string so that getString does not fail. But the replacement matches the bare substring anywhere, so it also rewrites "annulled" or "null gravity" inside a title. That damages the displayed text, and it can probably break the JSON too, because it puts quotes inside a string. I'll narrow the match to a null that is a value. That means it comes after a quoted key and a colon, may have whitespace around it, and is followed by a comma or a closing brace. The key capture goes back in as $1. A key containing an escaped quote is not matched. A null that is an array element is also not matched, because the pattern requires a quoted key and a colon before it. I think both are acceptable for these feeds.

PlayListActivity and ChannelActivity use the same pattern, so they need the same fix, and the comments should describe the new behaviour. In the tests, the stub data should include titles and descriptions with "null" inside words and as a standalone word. MainListTest and NavigationTest should then check that those rows render verbatim, and that the surrounding items still parse.